The remote log collector misbehaves when the server sends a logging config with a zero or negative duration, or a log level it does not recognise. Such configs should not start a send/stop job or crash activation. Logging should simply stay off.

Today scheduleSendLogsAndStopLoggerJob cancels any previous sendJob and always launches a new coroutine. That coroutine converts config.durationInMinutes to milliseconds and works from the last send time. With a duration of zero or less, this schedule is meaningless, and it probably fires at once to send logs and stop the logger. In activateLogger, if the logger is not created yet, the code calls checkNotNull(LogLevel.fromString(config.logLevel)). An unknown level string therefore throws instead of being ignored.

My fix is two early guards. After cancelling the old job, I return when the duration is not positive, so the old job is still cleared. In activateLogger I add the level check to the existing isCreated condition, so the logger is only configured when fromString returns non-null. I could instead catch the exception from checkNotNull, but checking up front is clearer and leaves the current checkNotNull valid. Tests should cover a zero duration and a negative duration, which must leave no active sendJob. They should also cover an unknown logLevel, which must leave the logger uncreated without throwing.